Starting a per-app VPN fails when the configured package list names an app that is not installed on the device. Missing packages should be skipped, not break the connection. The listed apps that are installed should still be routed through the tunnel, and this app should still be kept out of the tunnel.

In DomainAndProcessVpnStrategy.setup, every trimmed package name goes straight to builder.addAllowedApplication. That call throws PackageManager.NameNotFoundException for a package that is not installed, so one stale entry aborts the whole setup. I'll catch that exception for each package and log it through Logger.logException, so the loop carries on with the rest. ProcessVpnStrategy has the same loop and needs the same guard.

Guarding the call exposes a second problem. The parent DomainVpnStrategy then calls addDisallowedApplication for our own package. A VpnService.Builder will not take both allowed and disallowed apps. An allow list leaves our app out anyway, so that parent call is the wrong one here. So I'll add a protected hasAllowedApps flag in DomainVpnStrategy. It is set only after an allowed app is actually accepted, and the parent adds the disallowed entry only when the flag is false. That way, if every listed package is missing, the builder still excludes our app.

Tests should cover three cases: a list with one missing package, a list where every package is missing, and a list where all packages are present.